In the group invitation dialog for a single member, tapping share, the copy buttons or the status toggle before the group's share data has loaded crashes the app, because the share data is read before it exists. A reset-code result that arrives too early crashes it the same way. Taps and early resets should instead do nothing until the data has loaded, and then work as they do today.

The dialog keeps `groupShareData` as a lateinit property that is filled in once the share data comes back. `initClick` wires `linShare`, `linCopy1`, `linCopy3` and `ivStatus` to listeners that read that property directly. The observer on `viewModel.resetGroupData` also writes `group_code` into it and then calls `setContentView()`. The existing comment even says that clicks arriving early hit an uninitialised `groupShareData`. Any of these paths running before the load finishes throws an `UninitializedPropertyAccessException`. I'll put an early return on `::groupShareData.isInitialized` at the top of each listener that touches it, and in the observer. An early tap then does nothing, and a later tap behaves exactly as before. I'll reword the comment to match.

I could make the property nullable or disable the views until the data arrives. Either would mean reworking every access, and the views' enabled state would have to be managed in step with the load, so a local guard is the smallest change that removes the crash. The `linCopy2` listener also copies text, and I still need to check which field it reads. If it reads `groupShareData`, it needs the same guard. In the observer, a reset that comes in before the initial load is dropped. That is probably fine, since the load should deliver the current code anyway, but it is worth confirming. A test should tap each guarded control, and fire a reset, before the share data is set and expect no crash and no copy, share or request. It should then repeat with the data set and expect the normal behaviour.